HomeActivity, and several other activities, call the support library through short names whose meaning is unclear: `e().a()`, `d()`, `b_2.a_2`, `a_2.a(...)`, `g.a(...)`, `ViewPager.i`, `pager.d`. Nobody can tell from reading whether a line sets a title, a message or a button, or whether it checks a permission or requests one. That makes the permission and dialog flows hard to review or change. These calls should use the support library's documented names for the action bar, fragment manager, dialogs, permissions, share provider, view pager and bottom navigation. Behaviour must stay exactly as it is.

Today HomeActivity gets the action bar with `e().a()` and turns off home-as-up and the title with `a(false)` and `b(false)`. It hands `d()` to the `AvatarPagerAdapter`. It builds dialogs with `new b_2.a_2(this).a()` and then calls `a(text)` and `a(BUTTON_NEUTRAL, ...)`. Permissions go through `android.support.v4.app.a_2.a(...)` with three different meanings. With a `(Context)` cast the call is a permission check. With a string it asks whether to show a rationale. With an array and a request code it makes the request. Only the argument types tell them apart, and that is exactly what makes this code hard to trust.

I am mapping each call to its public name and keeping the arguments and order the same. `getDelegate().getSupportActionBar()` replaces `e().a()`, with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `getSupportFragmentManager()` replaces `d()`. `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` split the overloaded `a`. `MenuItemCompat.getActionProvider` replaces `g.a`. On the builder, `b(int)` becomes `setMessage` and `a(int)` becomes `setTitle`. The listener overload becomes `setPositiveButton` and `b()` becomes `show()`. On a created dialog, `a(String)` becomes `setMessage` and the three-argument form becomes `setButton`. The `(Context)` casts were only there to pick an overload, so they go. The imports change with this: `android.support.v4.view.g` gives way to `MenuItemCompat` and `ActivityCompat`.

The anonymous listeners need the most care. Their method names have to match what the framework calls, or the override is never used. `ViewPager.i` with `a(int)` becomes `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)`. `BottomNavigationView.b_2` with `a(MenuItem)` becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected(MenuItem)`. The `@Override` annotations stay, so a wrong name will fail the build instead of failing quietly. The two-way link between pages and navigation items must also stay as it is: a page change clicks the item at the same index, and item 0 is clicked at startup.

The page listener is still added straight to the pager's list, now named `mOnPageChangeListeners`, and that list is still created if it is missing. I am not switching to a public add method here, because this pass should only rename. Whether that field can be reached from this class still needs a look when it builds. If it can't, the public add method is the obvious fallback. The share provider can still be null, and then no share intent is set. The location check against `tracker.app.getApplicationContext()` still uses a plain Context, and `checkSelfPermission` takes one.

The same renames are needed elsewhere so the project builds with one vocabulary. SearchActivity, VideoChatActivity and MatchActivity use `d().a(id)` for `findFragmentById`, `e().a()` for the action bar, and `b_2` for AlertDialog, including `b_2.BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. I'll sweep the remaining files for these names and probably find more of them.

A test should show that nothing moved. On launch the first page is selected and the bar shows neither up nor title. Swiping changes the selected navigation item, and selecting discover or friends changes the page. The about and filter dialogs show their title, message and neutral acknowledge button. In the location and camera/audio flows, the rationale dialog appears only when `shouldShowRequestPermissionRationale` is true. Tapping acknowledge there sends `PERMISSION_DIALOG_REQUEST_LOCATION` or `PERMISSION_DIALOG_REQUEST_CAMERA_AUDIO`. The direct path sends `PERMISSION_REQUEST_LOCATION` or `PERMISSION_REQUEST_CAMERA_AUDIO`.